The network library's callback classes (RequestCallback, UploadCallback) now use a single set of lifecycle hook names shared by plain requests and uploads. The classroom upload presenter still overrides the older, per-kind hook names, so it no longer lines up with the library and stops compiling. Its image-upload and submit callbacks need to follow the library's current hooks while keeping their existing behaviour.

Two inner callbacks in this presenter override hooks from the library. ImageUploadCallback extends UploadCallback and overrides onUploadStart, onUploadProgress, onUploadError and onUploadSuccess. ClassroomSubmitCallback extends RequestCallback and overrides onRequestStart, onRequestError and onRequestSuccess. The library now names these hooks onStart, onProgress, onError and onSuccess for both callback kinds. The @Override annotations fail against hooks that no longer exist, and I probably want them there as a guard: without them the old methods would still compile but never be called. I could add bridge methods in the library to keep the old names, but other presenters in the app are moving to the same shared names, so renaming the overrides here is simpler and keeps the project consistent.

I keep each method's parameters and body unchanged. Progress still shows a whole-percent "发布中" message. An upload error still hides loading and calls showSubmitResult(true). The submit callback still shows send_data_start on start, calls showSubmitResult(false) on error, and on success hides loading and calls showUploadProgress. The sibling presenters rename their hooks the same way, and PlayBackVideoPlayAct moves from ResponseCallback to RequestCallback and renames start to onStart, so the whole project builds together. A test should check that each renamed hook is actually invoked by the library and that the view calls still happen in the same order.